Two things go wrong in the private (locked) video list. After a video there is unlocked or deleted, tapping another locked video can open the player on the wrong video, often the first one. Also, deleting several locked videos on an SD card with no folder grant yet shows the SD card hint more than once, and after the card folder is picked only one video is actually deleted. Tapping a row should always play that video. A multi-video delete should ask once, then delete every selected video, update the list and report the count.

Playback starts from indexOfItem, which turns an adapter position into an index for the player. Right now it takes the path at that position in videoItems and searches displayItems for a case-insensitive match. If the path is missing or a comparison throws, it returns 0. displayItems is filled separately from videoItems, before the separators are inserted. After an unlock or a delete the two lists can drift apart, so the search misses, and the player opens at index 0 or at some stale entry.

I want to stop depending on displayItems for this. The player removes the separator entries, types 2 and 3, from the list it receives. So the tapped video's index in the player is just the number of non-separator rows above it in videoItems. I'll count those, bounding the loop by both i and videoItems.size(). That needs no path comparison, so the try/catch and the error toast go away. It also cannot go stale, because videoItems is what the adapter is showing. A test for this should lock several videos, unlock one through the sheet, tap a later row and check the player's title. Then it should delete another through the sheet, tap again and check the title again. The test helper that hands over the started intent should parcel it, as a device would, so the player gets its own copy of the list. Without that, the player's separator removal could alter the activity's list and hide the bug.

The SD card delete has two faults. For each selected file whose plain delete fails, deleteFile calls deleteWithPermission. With no persisted grants, that sets pendingBatchDelete and shows the hint dialog every time, so a three-file selection shows three hints. It also records pendingDeletePosition and pendingPath on each pass, so when the tree comes back only the last file goes through deleteViaDocument. The other files stay, and the list is never refreshed or saved the way a normal delete would.

My fix is to treat the pick as a pause in the whole delete, not in a single file. In the no-grant branch, the first file that reaches it copies selectedItems into a new list, pendingDeleteItems, sets the flag and shows the hint. Later files see that list is non-empty and just return. The copy is required because exitActionMode probably clears selectedItems before the picker result arrives. When the result comes back with the flag set, I put the kept items back into selectedItems and run deleteSelected again. Every file then goes through the new grant once, and the usual row removal, list save and message happen. pendingDeletePosition is no longer needed.

deleteSelected must clear pendingDeleteItems at its start when there is a selection. This lets a fresh delete offer the picker again. On the resumed run the list is cleared too, and that is fine because addAll copied its contents into selectedItems first. If the resumed run still finds no grants, the hint appears once more rather than never. If the first grant is for a different tree, the existing branch deletes nothing, and that stays as it is.

For tests: create three videos on the card, lock them, and release the grant. Then select two in the private list, with plain deletes refused as on a device. Check that the hint appears exactly once. After picking the card, check that both files are gone, that the rows disappear and that the count message shows. The main activity's delete flow gets related adjustments, so its existing SD card test should also check the count message and that the rows are empty afterwards.